The arity check in TypeCasts tests objects against the project's own zero- through six-argument function interfaces. Lambda classes across the package are moving to Kotlin's standard Function0 through Function6 types, so these checks would stop matching. Objects implementing the standard Kotlin function interfaces should report the correct arity from zero to six.

The arity lookup in TypeCasts first asks FunctionWithArity objects for getArity(). Failing that, it walks a chain of instanceof checks against NoArgFunction, OneArgFunction, and so on up to SixArgFunction, returning 0 through 6. Classes such as ToggleLambda, TopAppBarFactory, StaggeredGridItemContent and the various suppliers now implement kotlin.jvm.functions.Function0, Function2 and Function3 instead of the local interfaces. Once they do, none of these branches would match them, and the lookup would fall through to whatever comes after the chain. So the checks for arities 0 to 6 need to test the Kotlin types, which means importing Function0 through Function6.

I'm keeping the order of the chain and the FunctionWithArity check in front of it unchanged. SevenArgFunction and anything higher stay as they are for now, since their callers probably haven't moved yet. That is worth a look later. A test should build instances of Function0 through Function6 and check that each returns its matching arity, 0 through 6. It should also check that a FunctionWithArity object still reports its own getArity() value first.